The media source helper still builds non-HLS streams with the old ExtractorMediaSource constructor. That constructor is deprecated in the ExoPlayer version in use and may go away in a later release. Progressive (non-HLS) audio, both single tracks and per-item sources, should be created through the current supported API, with no change in playback behaviour.

Both factory paths in MediaSourceHelper check for HLS first and use HlsMediaSource.Factory. Everything else falls through to the five-argument ExtractorMediaSource constructor. That call passes the data source factory, a new DefaultExtractorsFactory, and null for the event handler and listener. That constructor is deprecated. ProgressiveMediaSource is the replacement for progressive content, and its Factory already matches the builder style used on the HLS branch. So I construct ProgressiveMediaSource.Factory with the same dataSourceFactory and a DefaultExtractorsFactory, then call createMediaSource with the same audioUri. The old call supplied no handler or listener, so nothing is lost by dropping those nulls.

The import changes from ExtractorMediaSource to ProgressiveMediaSource. I still need to grep the project for other uses of ExtractorMediaSource. The ExoPlayer dependency version also needs a look, to confirm that ProgressiveMediaSource exists there with this two-argument factory constructor. ConcatenatingMediaSource should accept the new sources unchanged, but that is worth checking. A test should pin down two things: an HLS URL still yields an HlsMediaSource, and a plain URL now yields a ProgressiveMediaSource that plays.